Opening a paper from the real-exam/mock-exam course screen in the question bank does not tell the exam screen whether the paper is a real past exam (真题) or a mock exam (模拟题). The exam screen needs to know which kind it has so it can treat the two correctly. This should hold both when a paper is resumed with its saved answers and when a new paper is started.

This activity already holds a `questionType` value that tells real exams (1) from mock exams (2). It starts `QBExamMainActivity` from two places: resuming a paper, where the bundle carries `status` 1, `duration`, `exam_id` and any saved answers, and starting a fresh paper with `courseName`, `from` 2, `type` set to `examType`, and `paper_id`. Neither bundle includes `questionType`, so the exam screen has no means to tell the two kinds apart.

I'll put the value into both bundles under the same key, `question_type`, and add a comment giving the 1/2 meaning. Using one key on both paths means the receiver reads it the same way either way. I won't reuse `type`, because that already carries `examType` and has a different meaning. The receiving activity probably still needs to read `question_type` with a sensible default, and that side needs a look. A test should start both the resume path and the new-paper path for real and mock papers, and check that the extra arrives with the right value each time.